Two small methods in the TTS voice selection fragment, removeVoice and loadSavedVoice, pass values through single-use local variables for no clear reason. Inline them so the code reads more directly, with no change in behaviour.

In removeVoice, the voice name comes from getVoiceValue("voice_name", position), goes into a local named entry, and is used once when it is passed to removeLastSelection. loadSavedVoice sets up defVal as an empty string and prefsKey as voiceKeyPrefix plus localeStr, and uses each only once, in the Prefs.getString call. None of these locals is reused or named in a way that adds anything. I plan to pass each expression straight into its call and leave the surrounding logic alone. In removeVoice, the voice name is still read before voiceItems.remove(position), so the right entry is still read before the list shifts.

I am keeping the change this narrow on purpose. I am not turning the empty default into a named constant or adding a helper for building the key, because nothing here needs that. Nothing else has to change along with it. A test should check that loadSavedVoice still returns "" when nothing is stored for a locale, and that removing a voice drops that voice's name from the recent selections.